The book navigation dialog keeps its subscriptions in a project-specific disposable holder instead of the RxJava container the rest of the code uses. I want the dialog to hold its subscriptions in RxJava's standard container and still release them all when it is dismissed. That way there is one fewer home-grown utility to maintain, and the dialog's lifecycle handling looks like the rest of the code.

BookNavDialog creates a DisposableBag in its constructor and keeps it in the public disposables field. In onDismiss it destroys chapterPanel, removes pageListListener from viewModel.notePageIndexes, and then calls clear() on the bag if it is not null. RxJava's CompositeDisposable provides the same clear() method, which disposes everything it holds and leaves the container usable. So I can swap the import, the field type, the constructor, and the local variable in onDismiss without changing the dismissal logic. I keep clear() rather than dispose(), because clear() matches the current behaviour and a reused dialog can still add subscriptions afterwards.

The field is public, so other code that reads or adds to disposables probably needs a look. Any DisposableBag method that CompositeDisposable lacks would break at compile time. If nothing else uses DisposableBag, it can probably go. A test should open the dialog, register a subscription through disposables, dismiss it, and check that the subscription is disposed and the page-list observer has been removed.